The base map screen cannot be built on by a planner screen. Its flyout only shows view providers handed over directly, so a subclass has no way to supply its own overview panel at start or its request-header panel after a location is picked. Subclasses also get no single moment when the map setup is known, no say in back presses or the toolbar and navigation action, and the trip search button neither responds nor follows the setup. The map planner needs all of these so it can run on the shared map screen without copying it.

Right now MapScreen inflates the map layout, wires the map component and observes viewModel.mapConfiguration to set the map mode, start the live map and zoom once. Flyouts go through a private showFlyout(params) that casts params.content to FlyoutViewProvider and lays out its header, content and button bar. Nothing in the class is open for a subclass to hook into. The flyout view is only a ViewGroup, and only shownFlyout records which panel it is showing.

This blocks MapPlannerScreen. It has to set a default overview flyout once the configuration arrives, start following its request state, answer back presses and show a request header when the user picks a location. The view model only holds FlyoutContent values, and the comment on that interface says equal contents are not shown again. The panels themselves, though, are views that belong to the screen. So the view model needs to be able to ask for "the screen's overview" or "the screen's header" without holding those views.

My plan is to add two marker objects, FlyoutContent.Overview and FlyoutContent.Header, and make showFlyout open. When it sees a marker it resolves it through open flyoutProvider() and headerFlyoutProvider(); anything else still falls back to the FlyoutViewProvider cast. A singleton object is always equal to itself, so the "not shown again" rule still holds. I also considered putting the provider instances into the view model. I'm not doing that, because it would tie views to a longer-lived object. Beside the existing shownFlyout I add a small Flyout wrapper that keeps the current panel. It reports OPEN only while it has content and the flyout view is visible, which gives subclasses a simple way to query state.

The other hooks are open no-ops in the base class: setupFlyout, observeViewModel, openSettingsScreen, handleBackPressed returning false, getToolbarAction, and getConnectionSearch. The action property becomes getConnectionSearch() ?: super.action, so a plain MapScreen behaves as before. In onCreateView the trip search button's click goes to openSettingsScreen. In the configuration observer, the button's visibility follows configuration.isTripSearchEnabled on every emission.

setupFlyout and observeViewModel should run only once per view, not on every configuration emission. I'll use a local flag inside onViewCreated, so a recreated view runs them again against its fresh Flyout. The Flyout is made in onCreateView before the observer can fire, so flyout!! holds there. Map mode, live map setup and initial zoom keep running exactly as they do now. A back press can arrive before observeViewModel runs; the planner guards against that with requestActions.isInitialized. The layout must contain button_map_trip_search, and that still needs a look. MapPlannerScreen also has to move to the current names: FlyoutParams, defaultFlyout, the view model's flyout and showFlyout, locationCallbacks, and requestState.get and set with startLocation and targetLocation.

Tests should check the following. The Overview and Header markers resolve to the subclass panels, and Flyout.currentContent matches afterwards. A raw FlyoutViewProvider still shows. The trip search button's visibility follows the flag when the configuration changes. setupFlyout and observeViewModel run exactly once per view even after several configuration emissions. The base screen's action is unchanged when getConnectionSearch returns null.